The public static field on SWRecordService that holds the connected headset's firmware version is misspelled `deviceVision`. That makes it hard to find and easy to misread for anyone working on the firmware-update check. It should be named for what it holds, with no change in behavior.

Today `deviceVision` starts at -1 and stays there until a device reports a non-empty version. At that point the service strips the dots from the version string and parses what is left, so "1.2.3" becomes 123. Dialogs compares this field strictly against the device type code to decide whether to show FirmwareUpdateDialog. The field's only fault is its name. I want a plain rename to `deviceVersion` and nothing else: the default stays -1, the dot-stripping parse stays, and the strict less-than comparison stays.

The field is public and static, so every reader and writer must change in the same step or the build breaks. The ones I know of are Dialogs, the HeadsetHost test helper that resets it to -1, and the SWRecordServiceTest assertion that expects 33. I should still search the project for any other references. I'm leaving the log message text "deviceVision = " as it is, so anything that matches on the log output keeps working. The existing test, now using the new name, already covers the parse and the value stored.